When the app starts with a queue restored from history that hasn't played yet, pressing the remote "previous" control jumps to another track. It should do nothing in that case. The listener expects the restored position to stay put until playback has actually begun.

A queue can be restored from history by saving a media list with `HistoryRecord.saveMediaList` and an index with `saveMediaIndex`. With the list built from `album201()` and index 1 saved, the player's current media reports program id "302". The problem is what happens when `ACTION_REMOTE_BACKWARD` arrives before anything has played. Right now the previous handling probably treats the restored index like live playback and steps back a track, so the listener's restored position is lost. I still need to check how `SpringAudioService` routes the backward action for a queue that hasn't started.

The case I want pinned down is narrow: a restored, never-played queue should ignore "previous". A test should assert that the current program id is "302" before sending the remote backward action and still "302" afterwards. I'll add it next to the existing test for the nothing-loaded controls. That keeps the related edge case, an empty queue where the controls open the app, covered separately.